On the club tab, the titles in the feed's tab strip can't be read properly on the white page. Either they blend into the background, or the selected tab looks the same as the others. Titles should always be visible against white, and the selected one should clearly stand out. Add a test that guards this so it doesn't regress.

The club tab (PrilaZaFragment) exposes a tabLayout whose titles are drawn over a white page. The complaint is that those titles can end up white or see-through white. It may also be that the selected and unselected titles share a colour, so the user can't tell which tab is active. The only change here is a test in ClubTabTest, so whatever fixes the colours lives elsewhere and still needs a look. This test pins the expected behaviour: open the club tab with clubTab, then read getTitleView(0) and getTitleView(1) through getCurrentTextColor. Index 0 is probably the selected one on first show.

For "readable" I mask off alpha and reject pure white RGB. A translucent white then counts as unreadable too, which a plain comparison against opaque white would miss. I only compare RGB against white rather than computing contrast, because that keeps the check simple and catches the actual failure mode. The second assertion, assertNotEquals on the two colours, covers the "stands out" requirement, and it needs the added static import. It doesn't judge how different the colours are, only that they differ.